The A-GPS assistance data that MAGpsFrame and RunningModeFrame download always comes from fixed remote hosts. Unlike the API host, it cannot be redirected, so tests that drive the bracelet's A-GPS flow cannot serve that data from a local server. Make the A-GPS download host overridable by a system property, as the API host already is.

Today AMobService lets tests swap the API host through a system property, tgoal.api.host, which getDefaultHostUrl reads. The A-GPS download URLs, though, are built as full URLs inside MAGpsFrame and RunningModeFrame, with scheme, host, path and query already in place. They bypass that hook. A Robolectric test of GPS match mode therefore reaches out to the real assistance servers. Each frame has its own branches for choosing the URL, so rather than threading a host through every branch, I want one static helper on AMobService. It takes the finished URL and, when a new A-GPS host property is set and non-empty, keeps everything from the first slash after "//" and puts the configured scheme and host in front of it.

An unset or empty property must return the URL unchanged. The helper assumes a path slash follows the authority; a URL with no path would probably break the substring, but the download URLs should always carry one, which is worth confirming. Both frames call the helper just before downloading. ServerJobSupport and AppStartTest set and clear the property alongside the API host. A test should check that the bracelet receives the AID-INI message built from the position the phone found.